The background service that mirrors DownloadManager progress into Realm never stops if a "dip" download is removed or cancelled in DownloadManager. Its Realm record keeps its task id, the query returns nothing, and the service keeps polling every second indefinitely. Nothing records that the download is gone either, so it looks stuck to the user. When DownloadManager no longer knows a download, that download should be marked as failed. When DownloadManager knows none of the tracked downloads, the service should stop.

Today ProgressHandler loads every Download whose appData matches the device code and whose downloadManagerTaskId is set. It stops only when that result is empty. For each record it queries DownloadManager by id, calls cursor.moveToFirst() without checking the result, and reads the columns. If DownloadManager has dropped the entry, the cursor is empty and the column reads throw. The catch block swallows the exception. The Realm record is never updated and never leaves the query, so downloads.isEmpty() is never true and the loop reposts forever.

I plan to check the return value of moveToFirst(). When it is false, I'll write STATUS_FAILED and ERROR_UNKNOWN into the record inside a transaction, count it as missing, and continue to the next download. After the loop, if the missing count equals downloads.size(), I'll call stopSelf() and return before the next update is queued. I'm deliberately not clearing downloadManagerTaskId or deleting the record to make the query shrink. That would discard the id other code may rely on. The failed status is the more honest signal for the UI.

Edge cases. Only the case where every tracked download is missing stops the service. A mix of missing and live downloads keeps polling, and the missing ones are rewritten as failed every tick, which is harmless. Exceptions from other causes are still swallowed and not counted as missing. So if every download throws for another reason, the service keeps running as it does now. `continue` skips the rest of the body, so I need to confirm the cursor is still closed on that path, probably in a finally block.

Tests should cover three cases:
- A removed id ends up as failed with an unknown reason.
- All ids removed stops the service.
- One removed and one live keeps the service running and updates the live one.